The account-cancellation confirmation dialog should use the parameter names that the dialog helper now accepts. Its warning text, its "我再想想"/"确定" buttons and its confirm handling must behave exactly as before, so users still get a clear, careful confirmation before their account is cancelled.

Right now this screen calls viewModel.showDialog with DialogType.TWO and the title "确定注销". It passes the message, the action, negative = "我再想想" and positive = "确定". The OnAction only acts when type == 1, which the comment marks as the confirm action. The shared showDialog is gaining alias parameters, and other call sites are switching to them. Here I'll pass content for the text, onAction for the callback, cancel for "我再想想" and affirmative for "确定". The strings, the title and the type-1 check stay untouched.

In BaseViewModel, content and onAction take priority over message and action through elvis fallbacks. I still need to check that cancel and affirmative are folded into negative and positive the same way. If they aren't, the buttons would quietly revert to the defaults "取消" and "确定". A test should open this dialog and check three things: the two-line warning appears, the buttons read "我再想想" and "确定", and only the confirm button (type 1) starts cancellation.